When a failsafe IO module is created from the palette in the hardware configuration editor, for example the FS Digital I/O 4DI/4DO, its outputs get no LED bits. The command that runs after creation only gathers LED bits the outputs already have, so for such a module the device's LED bits stay empty. A module added through the API does get these bits. Modules created in the editor should get them too, and the bits should be saved with the device.

Today AddLedBitsToHardwareDevice finds the module's hardware device and stops if there is none. Otherwise it walks the outputs, takes the extensions of each HwconfigIMModelUtils.getPIO_Cyclical variable, and adds to the device those it does not already hold. That only works when the extensions are already there. The old test had a bit to collect because it attached a bit named "out_led" by hand. A module made the way the palette makes it has no LED extensions at all, so the command has nothing to collect.

For modules added through the API, the bits come from HwconfigModelLogicUtils.createLEDBitss, and the module's LED switch, HwconfigLEDModuleSwitch, does that work. I mean to run that same switch on the module, right after the device check and before gathering. I don't want to build extensions inside this command, because then the editor and the API could end up giving a module different bits. If there is no device, I return early as now, and the switch does not run. I still need to check that running the switch on a module that already has its LED bits does not make duplicates. The device-side "not added again" check only keeps the device's list clean.

The validity bit command has the same gap, so it gets the matching HwconfigValidBitModuleSwitch call. The test should set up a module like the palette's FSDIO44 with no extensions and start the model plugin so the switches can run. It should then show that the bits land in the device and come back after a save and load. On load, the bit's containing interface is a proxy, so getContainingICMInterface has to resolve it.